The side-by-side coverage term input set accessors each cast the result of getOrCreateProperty to the same element type they already pass in as the class argument. Every accessor states its type twice, which is noisy and lets the two drift apart. Each accessor should state its element type once, and still return the correctly typed element.

In this class, getSideBySideDefaultCovTermValue, getcovTermEnabledId and getdefaultSpacer each call getOrCreateProperty with a name, an id, a scope (BooleanCheckboxValue for the checkbox, null otherwise) and a class literal. They then cast the result to that same type. I want the class literal alone to set the return type. That means getOrCreateProperty has to return the type its Class argument names. I need to check whether it already does, or whether its signature changes alongside this. Once it does, the casts add nothing, so I drop them here and in the sibling input sets (_default, _range, _shorttext, _Direct and the others), which follow the same pattern.

The names, ids, scopes and class arguments stay as they are, so lookups behave the same. Only the compile-time typing changes. A comment in the _range class says the cast must match the class passed in, and it probably needs rewording. Existing tests that fetch each element and use it as its declared type should still compile and pass.